The two constructors of SelectedOptions take their integer arguments as i, i2 and i3, so callers and readers cannot tell which number is the traveler count, the children count, the bicycle count or the defaults bitmask. In the five-argument form i2 means children, but in the four-argument form i2 is a bitmask, which is confusing. The parameters should be named after what they mean, and the doc comment should match, with no change in behaviour.

SelectedOptions has a four-argument constructor. It takes a count, a TravelClassType, a BahnCardType and a bitmask, and passes them on to the five-argument constructor. Bit 1 of the mask forces the count to 0, bit 2 forces TravelClassType.SECOND, and bit 4 forces BahnCardType.NONE. Children and bicycles are always passed as 0. The five-argument constructor null-checks travelerClass and bahnCardType, then assigns the five fields. The trouble is purely readability. The same name i2 means the defaults bitmask in one constructor and childrenCount in the other, and the doc comment refers to "i2".

I rename the parameters to match the fields they feed: additionalTravelerCount, childrenCount and bicyclesCount in the full constructor. In the short form, the count parameter becomes additionalTravelerCount and the mask becomes defaultsMask. The comment then says "defaultsMask" instead of "i2". The assignments in the full constructor now read this.x = x, so the qualifier matters and shadowing is harmless.

The bit tests, the default values and the order of the delegated arguments stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so nothing else needs editing. A small test is still worth having. Mask 7 should give (0, SECOND, NONE, 0, 0). Mask 0 should keep the given count, class and card. A five-argument call should put childrenCount and bicyclesCount in the right fields, which catches any accidental swap while renaming.